The download handling in the news H5 web page uses opaque parameter names (s, s1, s2, s3, l), so it is hard to tell which value is the URL and which is the MIME type or length. Readers should see meaningful names so the handler is easy to follow and extend, with download behaviour unchanged.

Right now the WebView's download listener is a lambda taking (s, s1, s2, s3, l) and forwarding them to onDownloadStart, whose parameters carry the same meaningless names. The method only uses the first one, passing it to Common.openInBrowser. Anyone reading it has to remember the DownloadListener signature to know that s is the URL. The fix is a pure rename to url, userAgent, contentDisposition, mimeType and contentLength, in both the lambda and the private method, in that order so the mapping stays correct.

A method reference could replace the lambda, but keeping the lambda with named parameters makes the argument order visible at the call site. In the lambda, the name url shadows nothing of concern, since lambda parameters cannot share a name with an enclosing local, so I need to check whether a local named url exists in that method; if it does, it won't compile. The `if (url != null ...)` check right after the listener probably refers to a field, which is fine. The behaviour is unchanged: the URL still opens in the browser.